The app cannot yet act on incoming push messages. It needs a shared place that reads FCM message data into a normal or breaking-news notification, and that sends a refreshed FCM token to the server. That place has to be reachable through the app's dependency graph.

At the moment appModule provides the config, video tracking, analytics, the screens' view models and the main activity's class name. It does not provide anything for push messages. The new NotificationHandler takes a Moshi instance to read the action JSON and a PushTokenApi to register tokens. Both should come from the graph, probably from jsonModule and networkModule, which the module comment already lists as needs. I still need to check that a PushTokenApi binding exists somewhere. I declare the handler as a single and not a factory. It holds no per-screen state, and the messaging service will ask for it each time a message or a new token arrives. I also update the module's doc comment so it names the push handler.

Tests should pin down what parse returns for each kind of data. Data without a title gives null. A type other than "breakingNews" gives a Default, and a missing isUrgent reads as false. A breaking news whose action is missing or fails to read gives null. A breaking news with a readable action gives BreakingNews with its imageUrl. A further test should check that Koin resolves NotificationHandler.